Several screen tests wait on a list row's text while the list is still loading. They read the row through the existing row helper, which lays the list out and dereferences the view holder at that position. Before the adapter has items or the holder exists, this can throw instead of simply not matching yet. Polling a row's texts should quietly come up empty until the row is there.

Today `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. When the adapter is null, has too few items, or no holder is bound yet, that call chain fails. Tests use `texts(row(list, 0))` inside `waitFor` conditions, so an early poll can break the wait instead of just retrying. I'll add a helper next to `row` that returns the row's texts, or an empty list in those cases: no adapter, item count not above the position, or a null holder. It does the same measure and layout first, then reuses `texts` on the item view. I'm leaving `row` as it is, because callers that click a row want a real view and should fail loudly.

The `waitFor` lines in FoodPlanTest, ReportTest, CustomArticleTest, LotteryTest and VlogTest switch to the new helper. Their later asserts and clicks keep using `row`, because by then the row exists. The helper needs a `java.util.List` import. A good test is a wait on a list whose data arrives late: it should keep polling and then pass, without throwing.